The day-wise line chart screen can crash if the user leaves it before a trends request finishes. The callback then tries to rebuild the charts on a fragment that is no longer attached. Late responses for a closed screen should be ignored quietly instead of crashing the app.

In OvDaywiseLineFragment, two network requests finish through lambda callbacks taking (context, isSuccess, requestCode). The first sends id, type, isLastLevel, hierLevel, distrCode, cmpCode and userCode. On success it swaps the model for the trends DataManager holds and rebuilds the charts. The second sends only id, type, isLastLevel and hierLevel and rebuilds the charts from the current model. Neither checks whether the fragment is still attached. If the user goes back or rotates while a request is in flight, the callback probably touches views or a context that no longer exist.

The smallest fix is an early return in each callback when getActivity() is null, placed before the isSuccess branch so failures are skipped too. I am not cancelling the requests in onDestroyView, since I would first need to check whether the request helper supports cancelling. A test should finish each request after the fragment detaches and confirm that nothing crashes and no chart rebuild runs.